The job tests lean on two helper classes for the same steps: one for lists and screens, one for the main screen at a tab. They also repeat a private `press` helper for dialog buttons in several test classes. The shared steps should live in one place, so the tests read alike and changes to a step only need making once.

SplashTest currently calls ListActions.started to check that the splash launched MainActivity. It also keeps a private press(int button) that clicks a button on the latest AlertDialog and idles the main looper, but the splash tests no longer call it. MainActivityTest has the same copy of press, and IndexFramentTest calls ListActions.main, ListActions.text and ListActions.click. Screens already builds MainActivity at a tab after setting the "ysxy" agreement flag. I am folding the list and started-activity steps into Screens, so ListActions probably goes away. Screens.layout will take any View and lay out its root view, not only an Activity.

In SplashTest, both awaitMain and the timed test switch to Screens.started, and the unused press goes. The assertions stay the same: MainActivity is the next started activity and the splash is finishing. I still need to check that Screens.started keeps the old contract of returning the started Intent and asserting its class, because IndexFramentTest reads extras from that Intent. The other test classes move to Screens.main(0).get() and a text helper. The splash tests should then pass exactly as before, including the check that nothing is started at 1700 ms.